The add-area customer test adds "Aundh" and expects exactly one matching row. The shared test data has changed, and "Aundh" is probably already in it. The test should add an area name the fixtures do not hold, so it still proves that Apply creates exactly one new area.

The test opens Area and expects Kothrud. It then clicks the fab and taps Apply with nothing chosen, and checks the "Please Select Area" toast. Next it types Aundh into autoComplete_area, applies, and expects Aundh. It checks that AddAreaActivity is still current and that one area row is named 'Aundh'. Other tests are being adjusted to new seed data: the branch names and count are different, and customer_visit now needs ordering by visitid. So the area fixtures have probably changed too. If Aundh is already seeded, the count becomes 2. The "expect Aundh" step would also pass on the old row without proving anything was inserted.

I could raise the expected count or delete the row first. Using a name that is not seeded keeps the check simple: exactly one row means one insert. I'm switching to Baner. I still need to confirm that Baner is absent from the fixtures and that autoComplete_area accepts it. Then the test still pins down the empty-selection toast, the activity staying on AddAreaActivity, and a single new row for Baner.